When the phone has a network connection but the backend cannot be reached, the splash screen hangs: the progress dialog keeps spinning, no message appears, and the app never moves on. The offline case already tells the user to turn on their internet and reopen the app. An unreachable server should end the same way: dismiss the dialog, show that same message, and start no other screen. That way the user isn't left staring at a spinner, and the splash test should cover both situations.

In SplashScreenActivity, the post-execute step of the device-presence check only acts on the replies it recognises, such as "Device ID Is Not Present", which starts a TaskDataFetcher. When the connection fails, queryDevicePresence catches the IOException, prints it, and returns whatever it collected, probably an empty string. That matches no branch, so the progressDialog is never dismissed and nothing is shown. I want a final else that dismisses the dialog and shows the existing "Please On Your Internet Connection and Open App again" toast. A catch-all works better than matching the empty string, because any unexpected reply should stop cleanly rather than hang. While I'm in queryDevicePresence, I also close the writer and input stream after reading, and make the method an instance method rather than static.

In the splash test, the inline ConnectivityManager code becomes the shared offline() helper in AppTest. A serverDown(true) helper points the HTTP proxy at port 1 so the backend can't be reached, and the EarnTest and SpinTest changes use the same helpers. The test gets a name that covers both cases.

The new case launches SplashScreenActivity with the server down and checks three things: the toast text, that dialog() is no longer showing, and that no next activity was started. After that, offline() is called while serverDown stays on. The offline branch probably returns before any network call, so the leftover proxy setting should not matter, but that is worth confirming.